The screen-content composables in ScreenContent2 still call older helpers: AppScreensKt's section title and info row, the standalone Divider's horizontal line and trailing chevron, PlaybackSyncKt's labeled button, a box item renderer and the previous option, callback and media-state types. The neighbouring dispatchers and screen lambdas have already moved to the shared screen components and standard function types. Because of this mismatch the screen no longer lines up with the rest of the UI layer. It needs to use the same components as the other screens. Section titles, dividers, info rows, box cards, the video close button and the media icon should keep working as they do now.

ScreenContent2 is one large switch of composable bodies. Together they draw a segmented option list with radio icons, a section title followed by a list of boxes with dividers between them, a row ending in a chevron, an interop video player with a close button, a media screen with a top bar, and a usage-credits column of info rows. Every one of these calls into helpers that the surrounding code is leaving behind. Sibling classes such as DispatchLambda and ActionDispatcher now go through ScreensKt for action chips, action buttons and labeled rows, and they pass kotlin.jvm.functions.Function0/Function1 where they used to pass j5.a_2/j5.c_2. If this file keeps the old names, it points at a set of components the rest of the layer no longer agrees with.

I am going to repoint each call site rather than add shims that forward old names to new ones. Shims would leave two names for each helper, and the other files are already calling the shared ones directly. Concretely, every Divider.horizontal becomes ScreensKt.Divider with the same (null, composer, 0, 1) arguments. The trailing chevron becomes ScreensKt.Chevron(0L, composer, 0). The section title moves to ScreensKt.sectionTitle and drops the trailing default mask, because that signature takes one fewer int. The info rows go to ProfileScreenKt.InfoRow with the same label and value strings. The box renderer becomes CloudPcScreens.BoxCard, and the picker option cast becomes KeyValuePair, which still exposes the value field compared against the selected state.

The callback objects need care. The remembered view factory and update lambdas keep their tags (19 and 1) and are only built from the new classes, StateUpdater2 and PlayerBinder. The close button is the one place where the call shape really changes. labeledButton took a size, a colour, an icon and the change mask 27648 with default bits 6. ScreensKt.ActionButton takes only the label, a Function0 and a zero mask, so the remembered ToggleStateAction is cast to Function0. The button may look different from before, and I need to check that visually rather than assume it. The clickable modifier on the media icon still expects its own callback type, so I adapt the remembered DeferredAction with a Function0 method reference instead of changing what gets remembered.

The media state now comes from rememberMediaState(composer, 0) and is typed as SyncController. The media state is taken before any node opens and shared by the icon action and the status overlay, and that order must hold so the remembered slots stay aligned. I still need to confirm that everything the overlay reads from the old MediaState type also exists on SyncController.

The group structure must not move. Each replace-group key and each q(false)/q(true) stays where it is, because the comments describe a balanced open/close pattern. In the box list, a divider goes only before rows with index > 0, so an empty list draws nothing. In the credits column, a divider goes before every row after Remaining even when Remaining is null, so the column can start with a divider. I am only swapping the callees inside those branches, and no condition changes.

Tests should check the following. A list of three boxes produces exactly two dividers, and an empty list produces none. The credits column places dividers as it does today when Remaining is missing. The Credit pack row still appends the localized "never expires" suffix. Tapping the close button runs the toggle action, tapping the media icon runs the deferred action with the URL, and the selected radio still follows the key and value comparison.